The overlay and ad views build their layouts in code and pass raw numbers where Android has named constants: -1 and -2 for widths and heights, and 0 for ConstraintLayout anchors that mean "the parent". In the welfare dialog a doc comment has to explain what -1 and -2 stand for, and the same file already uses the named parent anchor in one place but 0 in others. I'd like these layout values written with their proper names throughout, so the code reads on its own and the rendered screens stay exactly as they are today.

In WelfareDialogView.buildLayout, every LayoutParams width or height that means "fill" or "fit" is a bare -1 or -2. The title image, countdown text and logo use LinearLayout.LayoutParams(-1, ...). The content container uses ConstraintLayout.LayoutParams(-1, -2), the disclaimer uses (-2, -2), and showWithAnimation adds the root with ViewGroup.LayoutParams(-1, -1). The javadoc on buildLayout exists partly to tell readers that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The constraint setup is inconsistent too. contentParams and closeContentParams set leftToLeft, rightToRight, topToTop and bottomToBottom to 0, while disclaimerParams a few lines later uses ConstraintLayout.LayoutParams.PARENT_ID.

Nothing renders wrongly. The trouble is readability. A 0 sitting next to R.id.qy_trueview_welfare_close in a constraint block looks like it might be a missing id rather than the parent. With 0 for the parent and a resource id for the sibling in the same block, the vertical chain between content and close button is harder to follow than it should be. Once the values carry their names, the sentence in the javadoc explaining them is redundant, so I'll drop it and keep the part about orientation being read only at construction.

My approach is to swap each literal for the constant of the params class already in use at that spot. That means LinearLayout.LayoutParams.MATCH_PARENT for the linear children, ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID for the constraint children, and ViewGroup.LayoutParams.MATCH_PARENT in showWithAnimation. I could use ViewGroup.LayoutParams for every MATCH_PARENT and WRAP_CONTENT, since the subclasses inherit the same fields. Qualifying by the class being constructed matches how the disclaimer already refers to PARENT_ID. Keeping the style the same across the block matters more to me than saving characters. I'm not adding any local constants or helpers. That would just move the magic somewhere else.

The values are identical, so behaviour should not move at all. MATCH_PARENT is -1, WRAP_CONTENT is -2, and PARENT_ID is 0. The things I need to be careful about are the numbers that are not layout sentinels. The dp sizes passed through DensityUtils.dpToPx stay as they are. The 34dp close button size stays. The raw-pixel disclaimer margins stay, and their comment still applies. In the web panel, the 0 height with weight 1f is a real size, not WRAP_CONTENT, so it must remain 0. In RewardVideoView, videoHeight falls back to a literal -1 in landscape. That is effectively MATCH_PARENT, but it lives in a ternary that computes a height. I'll leave it as is and note that it could be named later.

The same cleanup goes through the sibling views so the codebase is consistent. That covers AdBaseView's button, skip bar and show method, ClickGuideView's circle and caption, RewardVideoView's video and card, QyWebViewPanel's children, WelfareOverlayView's root add, and InteractionAdView's bottom column. While I'm in ClickGuideView I'll also turn the 0xFFFFFFFF caption colour into Color.WHITE, which needs the android.graphics.Color import there. Other files probably contain more of the same pattern and still need a look.

Because the change is meant to be a no-op at runtime, a test should pin that down. After buildLayout, it should assert that the content view's ConstraintLayout.LayoutParams have width MATCH_PARENT and height WRAP_CONTENT. It should check that its left, right and top anchors equal PARENT_ID and that bottomToTop still points at the close button with CHAIN_PACKED. It should check that the close button is anchored to the parent on left, right and bottom and to the content's bottom on top. A similar check on the root after showWithAnimation should confirm MATCH_PARENT on both axes. That guards the chain if anyone later misreads one of these anchors.